The zero-argument action classes, such as NoArgDispatch, implement an opaque callback interface, `U3.a_2`, and return an opaque unit value, `H3.o_2.a`. Kotlin callers and the rest of the UI expect the standard Kotlin no-argument function type and `Unit`. So these callbacks don't interoperate cleanly, and the intent is hard to read. They should be ordinary Kotlin `Function0` lambdas that return `Unit`, and every kind should behave exactly as it does today.

Today NoArgDispatch implements `U3.a_2`. Its invoke switches on `kind` and writes `true`, `false` or `null` into the captured `c0_2` state, then returns `H3.o_2.a`. Kinds 9 and 10 are different: they return whatever `SettingsKt.dismissEnableConsent` and `SettingsKt.dismissDisconnectConfirm` return. The comment in the switch warns that renumbering a case changes what callers reach. So I keep every case number and every state write exactly as it is. The only things that change are the interface and the returned unit value.

I considered keeping `U3.a_2` and just documenting it, but that leaves callers mixing two function types. The sibling classes HapticsStateAction, ContextStateAction, IntroActionLambda and NoArgListDispatch are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` together. StatePairThunk and ContextStateBundleThunk also drop their `U3.Function0` imports for the Kotlin one. Doing all of them in one pass keeps the bridges consistent.

Kinds 9 and 10 need a look: the Settings helpers should now return `Unit` too, or the value handed back becomes inconsistent. Any place that casts these objects to `U3.a_2`, or compares the result against `H3.o_2.a`, probably still needs updating. A test should call invoke for each kind from 0 through 11, plus an out-of-range kind that falls to the default. It should check the resulting state value, and check that each result is `Unit.INSTANCE`. It should also pin the case-to-value mapping so renumbering gets caught.